In the weather view's hourly forecast, each hour label shows the UTC clock time of its entry instead of the user's local time. Users outside UTC see wrong hours. Each label should show the entry's time in the device's time zone and in its 12/24-hour format.

The hourly loop reads each entry's getAddress() as epoch seconds. It passes that to formatSecondsAsClock, which reduces the value modulo one day, so the label is always the UTC clock time. The comment notes this: 90000 shows as "1:00". That is wrong anywhere not on UTC. It is probably also wrong about 12/24-hour style unless the helper checks that setting. The fix is to treat the value as a real instant. I multiply it by 1000 into a Date and format it with android.text.format.DateFormat.getTimeFormat(context). That formatter uses the device's default zone and respects the user's 12/24-hour setting, so I don't need my own zone or AM/PM logic.

Long.parseLong still throws on a non-numeric value, as it does now. I'll check that Date is imported. formatSecondsAsClock may have other callers, so I leave it alone. A test should fix the device zone to something non-UTC and check one timestamp in both 12-hour and 24-hour mode.